The MDM v2 Exchange ActiveSync manager is out of step with the rest of the Exchange code. The account model and the account service have settled on a single set of names: the server, simple sync, vibrate settings, device id, sync schedules, peak timings, data syncs and the account-changed notification. This manager still calls the older accessors and the older service methods, so it no longer matches its neighbours. It should read the same account settings and make the same native calls under the current names, so that accounts created or updated through MDM v2 keep their server, sync and vibrate settings.

Today the manager talks to two APIs through older names. On the account side it asks isSingleSyncSchedule to choose between the sync interval and the off-peak schedule, getServerAddress for the host, and isNotificationEnabled and isVibrateOnNotification for two boolean arguments in the create call. On the service side it calls getDeviceId2, setSyncSchedules2, setSyncPeakTimings2, setDataSyncs2 and sendAccountChangeBroadcast. The configuration reader already fills the account through setServer, setSimpleSyncEnabled and similar setters, and ExchangeAccountManager already reads getServer. This class is not the only one left behind.

I want a straight rename onto the names the model and service use now, not an adapter that keeps the old names alive beside the new ones. A second set of accessors would leave two ways to read one setting, and the next caller could pick either. The logic stays as it is. In the create path, simple sync still picks getSyncInterval and otherwise getOffPeakSyncSchedule. In the update path it still sends the interval as both the peak and off-peak values, and otherwise falls back to the separate schedules. Roaming is still passed as 1 or 0. The broadcast still fires only when the returned id is zero or more, and getStatusReport still asks for the device id under ContainerId.empty().

The part I need to read carefully is the pair of booleans in the create call. The old code passed the notification flag and vibrate-on-notification in those two slots. Now they will carry isVibrateAlways and isVibrateWhenSilent. I still need to check the native create method's parameters at those two positions. If they really mean vibrate-always and vibrate-when-silent, this is a straight rename. If they mean something else, the mapping needs another look before I rely on it. The server slot gets getServer, the same value the configuration reader stores through setServer.

The configuration reader passes both stored schedules through toStorageIndex, so a stored -1 becomes -2 and a stored 0 becomes -1, and the same schedule values feed into setSyncSchedules here. Per its own comment, the reader sets simple sync after the peak reads because simple sync overwrites the peak days and times. So the peak timings this manager sends depend on that order. Anything else that still calls the numbered service methods or the old accessors has to move over too. The other Exchange files are moving onto the same names.

Tests should pin down what reaches the service. With simple sync on, both schedule arguments equal the sync interval. With it off, they are the peak and off-peak values. The create call should receive getServer and the two vibrate flags in the right slots. notifyAccountsChanged should be called with the account's container only when the id is zero or more. getStatusReport should return the device id for the empty container. Peak timings and data syncs should go out with the same account id as the schedules.